The popup-menu click handler that serves story rows (kind 0) and user rows (kind 4) does not compile against the current tree. It implements the platform PopupMenu listener rather than the app's own menu-click listener interface. Its story-delete path uses a view-model type and launch method that the fragment no longer hands back. Its fallback branch for X profile post menus refers to a post field and a failure-handler class that nothing in the tree provides. The class needs to build again, with story and user menus working as before, so the app compiles.

The handler switches on `kind`. Kind 0 handles a story row's menu: delete, note and so on. Kind 4 handles a user row's menu. Every other kind falls into `default`, which treats `target` as an `XProfileActivity` and `argument` as a `TwitterPost`. From there it offers edit, delete and replying-to actions. The class also implements `android.widget.PopupMenu.OnMenuItemClickListener`. Other menu handlers such as `TaskCallback` implement the app's `MenuItemClickListener`, so this class is probably the odd one out where callers expect that interface. I switch the `implements` clause to `MenuItemClickListener`. The `onMenuItemClick` signature should stay compatible, though I still need to check that the interface declares the same method.

In the kind 0 delete branch, `fragedSec.getViewModel()` is typed as `BaseViewModel` and the row deletion goes through `launchRequest`. In this tree the `StoriesFragment` view model is probably a `TaggedEntityRepository` whose launcher is `launch`. I retype the local and call `launch(null, new FakeMessageCoroutine(viewModel, story, null, 0))`. I also need to confirm that `FakeMessageCoroutine`'s constructor accepts that repository type. The image cleanup before the launch stays as it is: `story_<id>.png` and `wallpaper_<id>.png` are each removed only when their path is set. Kind 4 still calls `viewModel2.launchRequest` on its own view model, and I leave that alone unless its type turns out to have moved too.

The `default` branch is the real blocker. Its delete path reads `TwitterPost.linkedPost` and builds `LoadFailureHandler`, and neither exists here. As far as I can tell, nothing constructs a `DispatchHolder` with any kind other than 0 or 4, because `XProfileActivity` has no post rows with a menu. I could stub the missing field and class, but that would invent behaviour for a menu nobody opens. I could also keep edit and replying-to and drop only delete, but that leaves an unreachable branch full of casts. So I reduce `default` to `return false` and park the original body elsewhere with a note. If post menus come back later, the code can be restored alongside the types it needs.

For edge cases, a holder built with an unexpected kind now returns false and does nothing, instead of failing with a ClassCastException on the activity cast. Kinds 0 and 4 keep their existing control flow and also return false. The class's header comment still says "any other an X profile post's", which is worth revisiting so it doesn't describe a branch that no longer acts. I should also check the unused imports and any remaining references to `XProfileActivity`, `TweetSyncCoroutine` and `ItemSyncViewModel` in this class.

A test should pin down three things. First, a kind 0 delete removes the story and wallpaper images, named by the story id, before the deletion is launched on the fragment's repository. Second, nothing happens when the fragment is null. Third, a holder with any kind other than 0 or 4 returns false without touching `target` or `argument`. Compiling the module is the first check.